IconDescriptionItemBinding can only be built by passing each child view in by hand, so code holding just an inflated root view and a DataBindingComponent cannot create the binding. It should be constructible from those two values, like the other bindings in this package.

Today the only way into IconDescriptionItemBinding is the constructor that takes the component, the root, an AppCompatTextView and a LinearLayout. Nothing walks the view tree to find those views, and nothing tags the root with the binding. I am adding a public constructor that takes the component and the root. It calls mapBindings over three slots with viewsWithIds, then hands the array to a private constructor. That constructor casts slot 2 to AppCompatTextView and slot 0 to LinearLayout and passes both to the existing constructor. It then sets dirtyFlags to -1, clears the tag on rootView, stores the binding on the root under the dataBinding id, and calls invalidateAll.

I route through a private Object[] constructor because Java requires the this(...) call to come first, so the array cannot be computed and then unpacked inside a single constructor. A static factory would also work, but the sibling bindings (TryOutBindingImpl, ClassSessionBinding and others) use this same two-constructor shape, so I keep it consistent. The DataBindingComponent import is needed here too.

If the layout's root is not a LinearLayout, the cast throws. A test should inflate the layout, build the binding from the root alone, and check three things: the text view field is the view mapped to slot 2, the root is the LinearLayout at slot 0, and the root's dataBinding tag returns this binding.